Running `/k updates force` reloads the plugin from a callback that fires on whatever thread the download finishes on, not the server's main thread. Plugin unload, load and enable should happen on the main thread, as the server expects. If the reload fails, the person who ran the command currently gets no feedback at all. They should be told that the forced update failed.

Right now `forceUpdate` chains `thenAccept` onto `UpdateChecker.downloadRepository(jar)`. That means `ProxyBytecodeManipulator.unloadPlugin`, `loadPlugin` and `enablePlugin` run on the completing thread, which is probably an async download thread. On failure it only calls `e.printStackTrace()`, and the sender never hears about it. I'll switch to `thenAcceptAsync` with an executor that hands the task to `Bukkit.getScheduler().runTask(plugin, ...)`, so the reload runs on the next main-thread tick. I prefer that to calling the scheduler from inside the callback, because it keeps the chain readable. I'll also pass the `CommandSender` into `forceUpdate` so the catch block can send a new `COMMAND_UPDATES_FORCE_FAILED` lang message. That means adding the lang entry and default text elsewhere.

One edge case: `runTask` is scheduled while the plugin is still enabled, so scheduling should be accepted. The test should pin the timing. After `k updates force` and the "Failed to download the plugin" output, the plugin must still be enabled until the server ticks once, and then it must be disabled.